The cache-clearing code keeps its own recursive file-deletion helper instead of the project's shared file utilities. It also hedges around the image loader and the app's image and file directories as if they might be absent, which makes the class harder to read and easy to drift from how the rest of the app deletes files and uses the image loader. Clearing the cache should delete files the same way as the rest of the app. It should treat the image loader and those directories as set up, while still emptying the same places as before.

Today `CacheManager` clears the memory and disk caches only when `ImageLoader.getInstance().isInited()` is true. It then walks the children of each directory from `cacheDirs()` and removes each one with a private recursive `delete(File)`. `cacheDirs()` always takes the app cache dir. It adds the loader's disk cache directory only if the loader is initialized, and adds `MyApplication.imagePath` and `filePath` only when they are non-null. The private `delete` repeats work that probably belongs in `FileUtils`. The guards reflect a state in which the loader might not be set up, but elsewhere the app leans on UIL directly: `ImageUtils.downloadImage` now goes through `loadImageSync` without any init check.

I plan to drop the private helper and call `FileUtils.deleteFile(child.getPath())` for each child. I also plan to call the loader and add the three directories unconditionally. I prefer this to keeping the `isInited()` and null branches, because one deletion routine in one place is easier to trust. The cost is real, though. If the loader is ever not initialized, or either path is still null, `getDiskCache()` or `new File(null)` will throw. So I still need to confirm that the application sets both paths and initializes UIL before anything can reach this class.

`FileUtils.deleteFile` also needs a look. It must remove a non-empty directory, as the old recursion did, or cleared subfolders would be left behind. A test should fill each cache directory with nested folders and files. It should then run the clear and check that every directory is empty but still exists, and that the size reported afterwards reflects that.